The Type II op-amp compensator's table computation ignores what the user enters. It resets the centre frequency, phase boost and gain to a fixed example of 5 kHz, 25° and 10 dB, and always uses the same C1, C2 and R1. Any other design produces a wrong table. C1, C2 and R1 should follow from the entered boost frequency, phase boost and gain. When no phase boost is given, they should follow from the entered zero and pole.

Today computeTable assigns centerFreq = 5000, phaseBoost = 25 and gain = 3.162, then hard-codes c1Value = 939 pF, c2Value = 641.3 pF and r1Value = 53.22 kΩ before calling computeResponse. The user's inputs are silently overwritten and the part values never change. The comment notes that the constants form a consistent set, which suggests they were worked out by hand for that one case and never generalised. The fix is to compute them. Let k = tan(45° + boost/2), and put the zero at f/k and the pole at f·k, so the lead is centred on f. When hasNoPhaseBoost() holds, use the entered zero1Freq and pole1Freq instead. The total C1 + C2 comes from the requested gain at f with Rfb1 = 10 kΩ. The split follows fp/fz = (C1 + C2)/C2, and R1 = 1/(2π·fz·C1). I keep the Rfb1 assignment as it is, and I stop writing the inputs back.

The sibling compensators (shunt Type II/III, the OTA variants, the opto pull-down) get the same input-driven treatment, so the formulas should stay parallel. Edge cases: an entered pole at or below the zero makes C1 zero or negative, and a boost near 90° blows up the tangent. Neither is guarded here, and it is worth checking whether validation elsewhere covers them. I should also confirm that phaseBoost is a double, so that halving it does not truncate. A test should pin that 5000 Hz, 25° and 3.162 still give roughly 939 pF, 641.3 pF and 53.22 kΩ. It should also check that changing an input changes the values, and that the no-boost path honours the entered zero and pole.